Click tracking on Compose screens is spread across several helper names (rememberTrackedClick with trackingEvent, logAnalyticsOnClick with labeledEvent) that all do the same job. Each screen wraps its button clicks differently. The goal is one consistent way to log a button-click analytics event and then run the handler. The new-password screen's back and submit buttons should use it.

On this new-password screen, the back IconButton and the submit ImageButton build their onClick with rememberTrackedClick, passing a trackingEvent made from an id and a label. Another screen does the same thing through logAnalyticsOnClick with labeledEvent. These are parallel helpers for one behaviour: log an event to the composition's analytics, then run the click. I am standardising on trackClick in com.garsarel.analytics.util. It takes an AnalyticsEvent and remembers the wrapper keyed on the event, the click lambda and LocalAnalytics.current. The event comes from clickEvent in the unnamed package, which probably builds the UeButtonClick event with button_id and button_name.

Here the change is only the import swap and the call sites. The ids "back" and "confirm_password_reset" and their labels stay the same. The back click still goes through the action channel, and submit still sends NewPasswordAction.Submit. Other screens that use the old helpers need the same switch, and I still need to check whether the old helpers can then be deleted. A test should check that clicking logs one event with the expected button_id and button_name, and that the action still fires.